The deposit screen passes its confirmation model to the payment-system confirmation screen under a hand-typed string key. If that key and the one the confirmation screen reads ever drift apart, the model is silently lost. Both sides should use one shared key.

Today, when `paymentSystemConfirmModel` is non-null, `DepositItemActivity` builds an intent for `PaymentSystemConfirmActivity`. It puts the model in as an extra under the literal "paymentSystemConfirmItem" and starts the activity for a result with `PaymentSystemConfirmActivity.RESULT_CODE`. The receiving activity probably reads the extra with its own copy of that string. A typo or rename on either side would compile cleanly and only show up at runtime, as a missing model. That screen's code reaches `paymentSystemConfirmModel.getPaymentSystemConfirmItem()`, so a missing model would likely end up in its catch block and close the screen.

The request code already lives as a constant on `PaymentSystemConfirmActivity`. So the natural fix is to keep the extra key there too, as `PAYMENT_SYSTEM_CONFIRM_ITEM`, and reference it from here. A private constant in the deposit activity would not help, because the two sides would still be separate literals.

I still need to check whether that constant already exists. If it does not, I must add it with the same string value and make the reader use it. Any other callers that start this activity should switch to it as well. A test should pin down that the model put in by the deposit screen is read back by the confirmation screen under the shared key.